When the same service interface is requested for two different base URLs, the second call gets back the cached instance built for the first URL, so requests go to the wrong server. Each service class and base URL pair should get its own correctly targeted instance. Concurrent callers should also not race when creating services.

Right now createService looks up serviceCache only by serviceClass.getName(). The first call for a class builds a Retrofit instance with whatever baseUrl it was given, and every later call for that class returns that instance, whatever baseUrl it passes. That is why a second base URL is silently ignored. The get, null check and put are also not atomic, so two threads can each build an instance and one overwrites the other. That is probably harmless, but it is wasteful and gives callers different instances.

I'll key the cache on the class name plus the base URL, treating an empty or null baseUrl as "" through TextUtils.isEmpty so that null does not turn into the string "null". The check-then-create will go inside a synchronized block on serviceCache. That also covers the case where the map is a plain HashMap, which I still need to confirm. A test should check that two different URLs give two distinct instances, that the same URL gives back the cached one, and that null and "" share one entry.